The generated scope classes are inconsistent with each other. Child lookup is overridden under several different names, such as getSelection, selectChild and findSelection. Property values are read through getRuntime().getResolver() in some places and getContext().getResolver() in others. Bring LogMessage in line with the unified scope API so that every class resolves its children and properties the same way.

LogMessage currently overrides getSelection(String) and returns an empty SimpleSelection. It reads Source and Short by passing getContext2().getRuntime().getResolver() into getSource, getShort and getBoolean. Sibling classes do the same work under different names. ToJSONNode uses selectChild, and SourceXmlPart uses findSelection together with getContext().getResolver(). Because of this, any generic caller has to know which variant each class uses. The scope API is being unified to one child-lookup hook, findChild, and one lookup source, getContext().getEnvironment(). LogMessage has to follow both renames or it will no longer override or compile.

Behaviour should otherwise stay the same. findChild still returns an empty selection, because LogMessage exposes no child scopes. Each read of Short still fetches the environment twice, once for getShort and once for getBoolean, exactly as it fetched the resolver twice before. I'd keep @Override on findChild so a mismatched name fails at compile time. A test should confirm that findChild returns empty for any name, that isShort reads the boolean correctly, and that getSourceValue still resolves against the context's environment.